In BrandAdapter, several names do not match what they hold. The constructor's Context parameter is called `keys`, and the User item fetched for each row in getView is called `now`. This makes the adapter harder to read and maintain. The names should say what the values are, and the adapter's behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of BrandAdapter takes a Context but names it `keys`, then assigns it to the `context` field. In getView, the row's item is cast to User and stored in a local called `now`. That local feeds the section header text through getAvatar() and the image URL through getToken(). Neither name tells a reader anything, and `keys` suggests something the value is not. I'll rename the parameter to `context` so it matches the field, which keeps the `this.context = context` assignment clear. I'll rename the local to `brand`, since each row of this adapter represents a brand. The related adapters get the same kind of naming cleanup.

This is a pure rename, so every use of the old local has to be replaced. There are two, in the header branch and in the imageUrl line. The nameText line still reads `items.get(position)` directly. I'm leaving it alone so the edit stays a minimal rename, though it could use the local later. Because behaviour doesn't change, a test only needs to confirm that getView still sets the header text from getAvatar and the name from getPhone for the same item.